NewStarRankController carries casts that add nothing: an explicit cast of the web-view listener object to IWebViewEventListener, and casts of the results of getApi(WebViewFragmentApi) and getCore(IChannelOfficialInfoCore) to the types those calls already return. These casts trigger compiler warnings and make the code noisier than it needs to be. The goal is to drop them, and any import that becomes unused as a result, without changing how the controller behaves.

Right now the controller builds an anonymous listener object, overrides onViewCreated to log, and then casts the whole object to IWebViewEventListener. It then calls CoreApiManager.getInstance().getApi(WebViewFragmentApi::class.java), checks the result for null, and casts it to WebViewFragmentApi before calling createWebViewFragment. isChannelOfficial also casts the result of ICoreManagerBase.getCore(IChannelOfficialInfoCore::class.java) to IChannelOfficialInfoCore. If the object already declares that it implements the listener interface, and both getApi and getCore are generic over the class passed in, all three casts do nothing. Kotlin flags them as useless casts.

I remove all three casts and the IWebViewEventListener import that no longer has a use. The null check on getApi stays in place. The second getApi call sits inside that branch, and because it returns the requested type, the method call still resolves. One thing still needs a look: the anonymous object's declared supertype has to satisfy whatever parameter type createWebViewFragment expects. Otherwise, taking away the cast makes the code fail to compile rather than fail at runtime. The wvFragment as? IWebViewFragmentInterface cast remains, because that one narrows the type. Since the behaviour does not change, a test only needs to confirm the file compiles and that the fragment is still created and has pull refresh disabled.